Several screens do their network work on the main thread, so the UI freezes while the news detail page, registration, login and activation wait on the server. Opening a news item should show the page when the data arrives, and an item the server no longer has should leave the page blank. A news sync should keep the newest items and hold the list to fifty, dropping the oldest. A manual "check for updates" the same day should still ask the server. Leaving the confirm-password field on the register screen should not submit the form.

The news job test opens an item from the information list and reads the web view's last loaded data right after the click. That only works because the detail screen fetches the item and loads it into the web view inside the click path, on the main thread. The register screen has the same pattern: it calls NetUtil.sendHttpPost inline and handles the JSON before returning. It also has an OnFocusChangeListener on regConfigPwd that calls register() whenever the field loses focus, so moving back to fix a typo sends a request. Login and activation probably work the same way, since their tests assert the toast right after the click.

I'm moving these requests onto a background task and handling the reply on the main thread. The register screen will use BaseAsyncTaskExecute, and the detail, login and activation screens probably need the same treatment. I'm removing the focus listener outright rather than guarding it. Submitting on blur is not the behaviour we want, and the button already runs the same checks. I thought about keeping the calls synchronous and only moving the parsing. That would not unblock anything, because the wait is on the network.

Once the fetch is asynchronous, the tests have to prove it. In NewsJobTest the detail test first asserts that getLastLoadDataWithBaseURL is null right after the screen opens. It then waits with waitFor until the data shows up and keeps the existing content checks, including that loadInformationDetail(1002) is cached. Proving that nothing happens is harder. For contentid 9999 I open a fresh InformationDetailActivity, wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads, idle the main looper so any posted result runs, and only then assert the web view is still empty. Without both steps the assertion could pass just because the work hasn't finished yet. This assumes the detail fetch goes through that executor, which I still need to confirm for the detail screen.

The sync case needs its own test. I seed fifty InformationBean rows with contentids 100 to 149, each with an inputtime one second older than the last, so 149 is the oldest. Then I open the information tab and wait for synInfoLoading to go GONE. The list should hold exactly 50 items, with 1003 first and 146 last. That means the three new items from the server are kept and the three oldest seeded rows, 147 to 149, are dropped. Whatever trims the stored list has to sort by recency and cut at fifty rather than refuse new rows once full. I still need to check how the DAO orders and trims today.

For the version check, the test already waits for the automatic dialog. I'm adding a second startCommand with is_manual set to true and waiting until ShadowAlertDialog returns a different dialog with the same "发现新版本" title. So a manual request must reach the server even after an automatic check that day. The daily throttle should probably apply only to automatic checks. I still need to see where that guard lives in CheckNewVersionService.

Other tests need the same kind of adjustment. AccountJobTest now waits for the register screen to finish instead of asserting right away. It checks that moving focus off the confirm field produces no toast, and that BaseActivity's activityMap drops the screen after destroy. Login and activation assertions become waitFor calls. AppLoginActivity should also finish and return when a token already exists, so it doesn't go on to build the login form.